The EPG prefetch step no longer matches the rest of the guide code. It still calls an old cache lookup and a fetch class that other guide loaders have stopped using. Prefetching should use the same programme cache lookup and timeline loading path as the other loaders, so that cached and newly fetched programmes stay consistent.

Today EpgPrefetchCoroutine collects the unique tvg ids and checks each one against the programme cache for this playlist and time window. For that check it calls ProgrammeCache.getCached. Any id that misses goes into missingIds. If missingIds is not empty, the code builds an EpgFetchCoroutine on Dispatchers.IO and calls run() on it. Other guide loaders now read the cache through ProgrammeCache.getProgrammes, with the same argument order: playlist, window start, window end, id. That makes getProgrammes the lookup to use here too, so the null check still means "not cached for this window".

For the fetch, I plan to call the epgTimelineLoader function with the same arguments: token, host, database, the ids, the window and playlistId. It stays inside withContext(Dispatchers.IO). There is no object to build and run anymore. I probably need to check that epgTimelineLoader is a suspend or plain function that takes exactly these parameters, and whether it still writes its results back into the cache. A test should confirm two things: ids that are already cached are not fetched again, and ids that miss get loaded and stored for the matching window.